Our hand-written GraphQL adapters don't route enum fields through their own types. They reach them through a catch-all `RatingAgency` holder. In the bond default adapter, the default `type` and `reason` are read and written through adapters hung off `RatingAgency` in the `app.enumadapters` package, with the enums themselves coming from `app.enums`. That is confusing and ties unrelated fields to a rating-agency concept. We want these adapters to use the GraphQL-generated enum types and their matching response adapters directly. Behaviour stays the same: nullable fields still read and write JSON null.

In this adapter, `DefaultEventAdapter` builds a `BondDefault` from six response names. Index 0 (`type`) and index 5 (`reason`) are decoded with `RatingAgency.defaultTypeAdapter.nullable()` and `RatingAgency.defaultReasonAdapter.nullable()`, and the results are cast to `DefaultType?` and `DefaultReason?` from `app.enums`. `toJson` writes the same two fields through the same `RatingAgency` members. The other fields go through the stock Apollo adapters: `BooleanAdapter`, `NullableStringAdapter` and `StringAdapter`. None of those are part of the problem.

The root issue is that enum handling goes through a holder named after an unrelated concept. The same pattern repeats across several adapters: `PricePointAdapter`, `YieldAdapter`, `PricePointAdapter2` and `CompositeRatingAdapter`. Each of them also goes through some `RatingAgency` object, imported from `app.enumadapters`, `app.bonds` or `app.bonds.type.adapter` depending on the file. I could add members to that holder or tidy it up, but that keeps the indirection. The cleaner route is to use the generated `app.graphql.type.DefaultType` and `DefaultReason` together with `DefaultType_ResponseAdapter` and `DefaultReason_ResponseAdapter`. That way the enum and its codec come from one place.

I keep the `.nullable()` wrapper in both directions so a null `type` or `reason` still round-trips as JSON null. I also keep the `as DefaultType?` and `as DefaultReason?` casts, now pointing at the generated types. One thing I still need to check is whether `BondDefault` declares its `type` and `reason` properties with the `app.enums` types. If it does, those declarations have to move to the generated enums as well, or this adapter won't compile. The same question applies to the other model classes that get the same treatment. I should also look at how the generated adapters handle unknown raw values, probably mapping them to an `UNKNOWN__` entry, and compare that with the old behaviour. Once every reference is gone, the old `RatingAgency` holders and the `app.enums` copies can probably be deleted. I'll update the comment that explains where `type` and `reason` are decoded so it names the enum adapters.

A test should round-trip a `BondDefault` with each field populated and with `type` and `reason` set to null. It should confirm that null comes back as null, that a known enum value survives `toJson` followed by `fromJson`, and that the emitted JSON string for each enum matches its raw value. It's also worth pinning what happens when an unrecognised enum string is read, since that is where the generated adapter might behave differently from the old one.